Item clicks in the chat app context menu pass through a shared, opaque callback adapter that picks the handler from a byte code. Which code is selected, and what it means, can't be read from the fragment. Clicks should go straight to this fragment's own handling in a way that is readable at the call site.

Right now the fragment builds a SimpleContextMenuDialog and passes the adapter plus a SwitchCallbackAdapter built from this, the adapter and the byte 20. That byte is probably a case selector inside a generic switch-based callback class. Its meaning is unclear, and following a click means jumping into that class and matching the number. I want to replace it with a lambda taking view and position that calls onMenuItemClick with the fragment, the adapter, the view and the position.

That keeps the same inputs the old adapter got, without the indirection. The SwitchCallbackAdapter import then goes away. onMenuItemClick has to exist with that signature, probably as a static helper because it takes the fragment explicitly. Its body should match what case 20 did; that still needs checking. If nothing else uses the shared adapter, it may become removable. A test should check that choosing a menu item at a given position runs the same action as before, including when the fragment manager or context is gone.